The Dagger factory for PlacemarkSharedPrefsDataStore still types its application, Gson and APM dependencies as `unnamed.InstanceProvider`. That type sits outside Dagger's own provider contract. The sibling shared-prefs factories are being moved onto Dagger's provider type, and this factory should match them. Otherwise the generated component cannot hand it the providers it wires everywhere else, and the factories stay inconsistent.

The factory has three public final fields: applicationProvider, gsonProvider and apmProvider. Each has the type InstanceProvider, imported from the unnamed package. The constructor and the static create method accept the same three types and pass them straight through. Nothing else in the class relies on anything InstanceProvider-specific as far as the visible parts go. The get path presumably just calls get() on each field, and that still needs a quick look. I am replacing the import with dagger.internal.Provider and retyping the fields and both signatures. The other data store factories (Reservation, Account, Feature, Maintenance, Application, Preference) are getting the identical swap, so this is one consistent migration, not a one-off.

I am keeping the raw, unparameterized form here rather than adding type arguments as GooglePlacesSdkSearchProvider_Factory has. That keeps this change minimal and matches the shared-prefs siblings. Callers of create and the constructor, probably the generated component, must now pass dagger.internal.Provider instances. Any remaining references to InstanceProvider elsewhere need checking. A test should build the factory through create with three Provider stubs and confirm get() yields a store. It should also confirm that the providers are not called until get().